The phone news article screen still reads its news id and url, and builds its fragment's arguments, through HostActivity's old argument helpers, which are being reworked. After the rework, a news item opened by id and url must still show the same article, with the same fallbacks when either value is missing.

In `onCreate`, `NewsItemActivityPhone` reads `newsId` with `getIntArgument("news_id", -1)` and `url` with `getStringArgument("url", null)`. `addNewsFragment` then hands `getArgumentBundle()` to `NewsItemFragment`. HostActivity's accessors are moving to `getIntPref`, `getStringPref` and `getExtras2`, and `EventActivityPhone` switches in step. So this screen has to follow, or it stops compiling.

I could read `getIntent().getExtras()` directly. I'd rather keep going through the host's helper, which probably also covers state the host keeps across recreation, so every screen reads its extras from one place. The keys and defaults stay exactly the same: `news_id` with -1 and `url` with null. That keeps extras from other senders working unchanged, and the keys match the news_id and url that the tablet main screen also reads. The fragment is still only added when `savedInstanceState` is null, so a restored activity does not stack a second copy.

A test should start the activity with news_id and url and check that the fragment's arguments carry both. Starting it without them should give -1 and null.